The codebase has misspelled or cryptic identifiers. In the share screen, the parameter of saveBitmap is spelled shareTye. Elsewhere there are names like upData, aliyunlogin, createpay, mapjason, rqst, atyTop, bxoId, isEagain, star and enter. They make the code harder to read and to search. I want them renamed to clear, correctly spelled names across the project, with behaviour left exactly as it is.

In ShareActivity.saveBitmap the second parameter is named shareTye, and the javadoc @param uses the same misspelling. The parameter feeds three places. It is concatenated into the file path as the root dir, then the type, then "shard.jpeg". It gates the MediaStore.insertImage call when it equals 0. In the catch block, a value of 0 makes the logged error get rethrown as a RuntimeException. I am renaming it to shareType in the javadoc and at all three uses. It is a local parameter, so no caller needs to change, and the path format, the "shard.jpeg" name and the 0/1/2 meaning stay the same. The rename must stay purely textual. Fixing "shard" here would move the saved files, so that string stays as it is.

The same cleanup touches public contract methods: upData becomes sellGoods, aliyunlogin becomes aliyunLogin, and createpay becomes createPay. Every implementer and every caller of those methods has to be updated together, and I still need to check the views and activities that call them. The other renames are locals and parameters, which are low risk. No test should see any difference. A build that compiles, plus the existing share and save flows still writing "<root>0shard.jpeg" and inserting into the album only for type 0, is what I would check.